The Line model and the pieces it leans on use inconsistent names, and Line's constructor parameters are unclear. Operator lookup by title and the vehicle type train/bus checks read awkwardly next to each other. Tidy this vocabulary so call sites read consistently, without changing how lines are sorted or matched to operators.

Line.findOperator currently resolves the operator once, caching it behind operatorSearched. It calls Operator.findOperatorByLineTitle(title) and falls back to Operator.findOperator(operatorText). The sort-order logic asks type.isTrain() and type.isBus() as functions, and those checks yield 51 and 61 respectively, with viennaAirportLine at 60 in between. I'm renaming the lookup to findOperatorByTitle and turning isTrain/isBus into properties on VehicleType. Only the names change, so the ordering of the when branches and the numeric ranks stay as they are.

The Line constructor parameters are also becoming lineId and operatorText. That means callers such as RealtimeDetail.getLine need their named arguments updated from id/operator. Other constructors and callers of the old names probably exist elsewhere, and they still need a look. A test should pin the ranks: a train gets 51, the airport line gets 60 even if it is a bus, and other buses get 61. It should also check that the title lookup still wins over the operatorText fallback.